The calculator misbehaves in several small ways. A lone "-" or "." typed into a field stops the calculation instead of counting as an empty field. Pressing 5 in a menu with more than five items runs two items. Reopening a calculation saved before a variable was renamed fills the wrong fields. The saved list fails when a calculation's title has changed. Importing invalid data still reports the header's count. The bundled base data may load incompletely. Each of these should behave sensibly so users get predictable results and no silent corruption.

Half-typed numbers come first. When a field holds something that is not empty, the evaluation code calls Double.parseDouble on the expression directly. A lone "-" or "." throws NumberFormatException there. setVariable has the same weakness when it compares a computed value against an existing input. I will catch the exception during evaluation and treat the field as empty: set evalError and give parsedValue a placeholder. In setVariable, an unparsable input counts as differing from any value, so the conflict path clears the computed values and recomputes. With a lone minus in a, b=4 and S=12, a test should end with a at 3.0 and marked as computed.

setVariable also reads functions[index1] without checking that the name was found. After a rename in the editor, the rules may still name the old variable, so I add an index1 > -1 guard to the write. A test can rename a, trigger evaluation, and expect the "Nedefinované: a" message rather than a crash.

Restoring a saved calculation reads the stream field by field. For each variable it reads a name and, only if that name still exists, reads the rest of that variable's fields. For an unknown name those fields stay unread, so the next readUTF starts in the middle of the old record and everything after it lands wrong. Reading the fields past in the same order as the known branch (a UTF, two booleans, a UTF) keeps the stream aligned. Skipping the record seems better than aborting the whole restore, because the remaining variables are still valid. A test should save with two values, rename the first variable, reopen, and expect the first field empty and the second still "2". The saved list has a similar fragility. It maps the stored title through formulas[findFormula(...)].title, which fails when no formula has that title any more. Showing the stored title as it is avoids the lookup entirely.

For the menu, the key handler runs the highlighted item on menu key, select or "5". It then also treats digits as direct choices, so in a menu with more than five items, 5 runs the highlighted item and then item 5. I will let 5 select the highlighted item only while menuItems.length is at most 5, leaving longer menus to the digit path. The condition mixes && and ||, and && binds tighter, which is what I want. The second danger is the highlighted item itself changing the menu state. If it closes the menu, the digit branch could still read menuItems and run another item. Guarding the digit branch with menuOpen stops that. I should still check how a short menu item that opens a longer one interacts with this. The test expects screen 2 and an unchanged message form after pressing 5 from the short menu.

Importing has two problems. On an IOException, importData keeps formulas unchanged but still shows the count from the data header, which misleads the user. Resetting count to 0 in the catch makes the message honest.

The base data load sizes its buffer from available() and does a single read. Neither call promises the whole resource, so the data could arrive truncated. I will read byte by byte into a ByteArrayOutputStream until -1, then close the stream. The resource is small enough that the simple loop is fine. That needs ByteArrayOutputStream imported, which I should confirm at the top of the file.